The in-app subscription banner fragment still targets the old shared libraries, so it no longer compiles against the current framework and SDK. It imports logging, density helpers and the VOD performer from their old packages. It also overrides the root layout as a property and passes `lifecycleActivity` where the base fragment now expects otherwise. The banner needs to build and behave as before: it shows the layout, plays videos in the pager and keeps the indicator spacing.

Right now BannerFragment pulls Logger and DensityUtil from lib.shared packages and VodPerformer from lib.shared.vod.performer. It declares rootLayoutId as an overridden property with a getter, and it hands lifecycleActivity to both the VodPerformer constructor and VideoBannerAdapter. The code has moved: Logger now sits in framework.base.util.log, DensityUtil in shared.common.utils.base, and the performer in sdk.player.vod. BizBaseFragment probably now declares getRootLayoutId() as a function, not a property. The fix is to repoint the imports, turn the layout override into a function, and use the plain `activity`. The other lib.shared.vod imports (SimpleVodListener, VodViewListener, PlayerConfigBuilder) stay as they are.

Passing `activity` means the value can be null. VideoBannerAdapter already takes a nullable Context and falls back to parent.context, so a detached fragment can't crash page creation. VodPerformer's constructor also needs to accept a possibly-null activity, or its construction needs another look. BannerVideoView uses sdk.player.vod.VodPerformer for its pause/resume toggle, so both sides now agree on one type. The synthetic defaultIv accessor reads requireView(), so it only works after the view exists. A test should check that the fragment inflates pay_inapp_sub_banner and that selecting a page still attaches and plays video through pageChangeListener. It should also check that tapping a page alternates pause and resume.